When a usage report finishes loading, the copy written to the report log file is wrong. The log is meant to record the response that just arrived. Instead it records whatever report data was held before, which may be empty on the first load or belong to a different month or date. This happens for both the dataset-based report and the usage-data chart. It makes the log useless when someone is working out what the server actually returned. Each successful response should be logged as it was received.

In the successful (non-error) branches of the response handling in ReportTask, each path calls EcobeeWrap.reportError with the context and EcobeeWrap.reportLogsFile. It passes the activity's current field as the data: b.dataset in the two dataset paths and b.usageData in the two usage paths. Only after that call is the field set to res. So the logged content always lags one response behind, and on a first load it is probably null or an initial value. One path has a comment saying reportError receives the dataset as it was before this response. That describes the bug rather than anything intended, so the comment goes.

I could move each reportError call below the assignment and keep passing the field. Passing res directly is simpler and states the intent better: the thing being logged is this response, whatever happens to the field later. I'll make the same one-argument change in all four branches. The assignment order and the calls to populateReport, renderReport, showReport and loadChart stay as they are. The error branches stay untouched: they show the snackbar, and in one case also hide the spinner.

A test should load a report twice with two different server responses. After each load, the report log should hold that load's response, not the previous one. It should also check that the first load never writes an empty or stale value. The error path should still show "Could not get usage data!" and should not produce a new log entry from these branches.